The SMS login screen does not build against the libraries the project depends on. Its dialog builder, pager listener, status-bar helper and nullability annotations are called through short, unclear names that do not match the real AndroidX, ViewPager or QMUI APIs. Its countdown timer is imported from a package that no longer exists now that the timer has one shared home. The voice-code action also looks wired to the wrong presenter call. The screen should compile, show the same login-failure dialog, and request a voice code when the user asks for one.

Today the activity builds its failure dialog with `new AlertDialog.Builder(...)` and then chains `.b("登录失败").a(message).b(cancel, null).c("确定", ...).c()`. It registers the page listener with `viewPager.a(...)`, sets the light status bar through `com.qmuiteam.qmui.util.o.c(this)`, and marks nullable parameters with `@androidx.annotation.G`. None of these names say what they do, and they do not line up with the public APIs. The `CountDownTimer` import points at `com.tellenix.util.timer`, and related screens are moving their copy from `util.view` to `com.tellenix.util.countdown`. So this file has to follow, or it stops compiling.

The fix is a one-to-one mapping to the real methods, keeping the argument order and the strings. The builder chain becomes `setTitle("登录失败")`, `setMessage(message)`, `setNegativeButton(android.R.string.cancel, null)`, `setPositiveButton("确定", SMSLoginEmptyClickListener)` and `show()`. The pager call becomes `addOnPageChangeListener`. The QMUI call becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The annotation on `onActivityResult` and `start` becomes `Nullable`. Login2Activity and RegisterActivity get the same treatment, so the three screens read alike. There is a new `DialogUtil.showMessage` helper, but I won't route this dialog through it. It would still display the title, cancel button and "确定" the same way, but I want the exact `SMSLoginEmptyClickListener` kept on the positive button, and a plain builder keeps that with no behaviour question.

`verifySmsCode` pairs `loginPresenter.submitVerifyCode` with a `VoiceCodeCallback`. The callback's name says this path asks the server to place a voice call, not to check a code the user typed. So I'll call `sendVoiceVerifyCode` with the same phone number, callback and loading dialog. I still need to confirm on the presenter that `sendVoiceVerifyCode` takes `(String, callback)`, and check what `submitVerifyCode` was doing for any other callers. The method name `verifySmsCode` stays for now, because its callers probably reference it.

Other places need a look too: every remaining import of the old timer packages, and whether `KeyboardUtil` moving to `util.ui` touches this screen. The main check is that the module compiles. After that, a UI test should pin three things. A login error shows a dialog titled "登录失败" with the server message, a cancel button and a "确定" button. Swiping the pager still notifies `SmsLoginPageListener`. Choosing the voice code reaches the presenter's voice-code request.